The edit-profile screen refuses to save a blank nickname, but nothing pins down what happens when a new user, who has no birthday yet, tries to save. Saving without a birthday should be refused with its own toast, and nothing should reach the server.

Today the test signs in a new user and opens SettingPersonalDataActivity through the profile's edit button. It blanks userNameET, triggers saveEdit from the toolbar menu, and waits for the "请先填写昵称" toast. It then checks that the server still has the original name. A fresh user has no birthday set, so once a real nickname is typed the save still has to stop, this time with "请先填写生日". The current test never reaches that second guard.

I am extending the existing test rather than adding a new one, because the setup is the same and the order of the refusals matters. After the nickname toast, I type a non-blank name and save again, then wait for the birthday toast. The closing server assertion stays last. It now shows that neither refused save sent the typed name, since the server still returns "不能没名字". I am renaming the test and updating its comment so both refusals are covered.